Every call that sets up a G.726 encoder or decoder state passes the coding mode and bit packing as bare numbers, 0 and 2. Nobody reading these calls can tell that they mean linear PCM input and right-aligned packing without digging into the native code. The same unexplained pair is repeated across many camera audio classes, this D-Link DCS-6815 handler among them. All of these call sites should say what they request, so the intent is clear and the classes stay consistent. Codec behaviour must not change.

In this class, g726_init is called in three places. The first is the microphone path, where the encoder is set up at 2000*16. The second is the playback branch, where the decoder is set up at SOURCE_SAMPLE_RATE*SOURCE_DEC_BITS. The third is the record-socket path, which sets up the encoder through _recordNativeLib. Each call passes 0 and 2 as its last two arguments. Those numbers only mean something to someone who knows the native signature. The same pair shows up in the Axis, Panasonic, Planet, Grandstream and RTSP classes. Panasonic even keeps 2 as a default in _iPackingAlignment, which is overridable through setPackingAlignment.

I'm giving the values names on NativeLib: G726_ENCODING_LINEAR for 0 and G726_PACKING_RIGHT for 2. Every caller then refers to those names. Keeping the constants next to the native method means every camera class can find them. I considered a per-class constant or a convenience overload of g726_init that bakes in the usual pair. I rejected both. Panasonic needs the packing value to stay a plain int it can swap out, and an overload would hide the packing choice rather than name it. Because the constants hold 0 and 2, the native calls receive exactly the same integers as before, so the bitrates and everything else stay as they are.

The constants must equal 0 and 2 exactly. Otherwise every decoder and encoder would silently misbehave. A test should pin these two values down. It should also check that an encode–decode round trip at 32000 and 24000 matches what the literal arguments produce. The other call sites that are not in this group still need a look, to make sure no bare 0 and 2 remain.